The payment confirmation dialog shown before accepting an Anywork request (and similar dialogs elsewhere) is still built with the project's own v7.AlertDialogBuilder wrapper. The dialogs should use the standard AndroidX AppCompat AlertDialog builder, so the app relies on one supported dialog API instead of a separate custom one.

In AnyworkOfferCallback, when the charge is greater than zero the code creates a v7.AlertDialogBuilder from fragment.activity. It then sets a message quoting the charge via NigerianFormats.formatAmount, the title "Attention" and a "CONTINUE" button wired to MultiDialogClickListener with code 2. The same wrapper is used across many callbacks, activities and fragments, and some of them already import androidx.appcompat.app.AlertDialog alongside it, so two builders sit side by side. The calls made here (setMessage, setTitle, setPositiveButton) all exist on AlertDialog.Builder, so the straight swap is to construct androidx.appcompat.app.AlertDialog.Builder with the same context and keep every call as it is.

A local type alias or a small subclass would be the lighter option. I skip it because it leaves the v7 name behind. Each file that uses the wrapper needs the same change. Where AlertDialog is already imported, only the v7 import comes out, and fully qualified uses like the one in PaymentCallback need fixing too. If the builder is passed on, for example to DialogHelper.showDialog, that method probably has to accept AlertDialog.Builder as well. A test should confirm that a positive charge still shows the dialog with the same title, message and CONTINUE listener, and that a zero or negative charge shows none.